In SignupActivity_02, the boolean field that records whether the signup identity is "1" is named `flag`. That name says nothing about its meaning, so the username-prefill logic is hard to follow. Rename it to reflect what it stands for, with no change in behavior.

Right now a private boolean `flag` starts as false. It is set to true when `bundle.getString("identity")` equals "1" and to false otherwise. Later, when `flag` is true, the code takes `username` from the bundle, puts it into `txtUserName`, and disables that field. A reader has to trace both places to learn that `flag` means "this user is the owner identity". I'm renaming it to `isOwner` so the intent shows wherever it is used.

This is a pure rename. The comparison with "1", the default of false, and the username prefill and disable path all stay exactly as they are. The field is private, so the declaration, the assignment branches and the one conditional are probably every use of it, but I'll search the class to be sure no other reference to `flag` remains. No test should change. The existing behavior, a prefilled and locked username when identity is "1", is what any check should keep pinning down.